The request API's method that reports whether the LCC system is configured is named isRequestPending, and its doc claims it tells whether a request is pending. That misleads callers and test readers. The name and documentation should say what it actually answers: configured, or unknown.

In DirectConnectApiImpl, the method reads the LCC LXRoot's device list and returns a nullable Boolean. The comment there says it returns null when the root or its device list is absent. LMLCCConnect maps that value onto COMMISSIONED or NOT_COMMISSIONED, and this test compares it with DeviceParameters.getSystemConfigStatus. So it is really a system-configured status. It has nothing to do with the pending-request queue that the interface describes next to reset, flush and cancel, and the test also checks hasPendingUpdates. That makes the old name easy to confuse with real pending-request state.

I'd rather rename the method in RequestApi, the implementation and every caller than only reword the Javadoc, because the name is what people read at call sites. The new doc must state that null means unknown. The local variable named pending in LMLCCConnect could also use a look later. This test's assertion stays the same in substance: it still pins the value to getSystemConfigStatus over the hub's devices. Only the method it calls changes.